Every network call in the app's fragments builds a fresh Volley request queue, whether it is a list refresh, paging, toggling a business, uploading an image or recording a tutorial view. Each new queue brings its own cache and dispatcher threads. With frequent refreshes and pagination, these queues pile up and waste memory and threads. We want all of these screens to send their requests through one queue that lives for the whole app. Request behaviour, URLs, parameters and retry policies should stay exactly as they are now.

In this fragment, requestRefresh, requestMore, setView and openYoutubeLink each call Volley.newRequestQueue with the fragment's context or its activity, then add a single StringRequest. The same pattern shows up in LadoAFragment, LadoBFragment, ListItemsFragment, BizFragment and DepartmentFragment. LadoAFragment and LadoBFragment even carry comments saying a new queue is created per call rather than shared. Each newRequestQueue starts its own dispatcher threads and disk cache, and nothing ever stops them. So every pull-to-refresh or page load leaves another queue behind.

The fix is a lazily created, app-wide singleton queue. I'll put it behind a static accessor in the existing ec.unomas.app.HelperUtil, as getRequestQueue(Context), and call sites will swap newRequestQueue for that accessor. I prefer this to holding a queue field in each fragment. A field would still multiply queues across fragments and activities, and it would tie the queue to a lifecycle that gets recreated. Putting the accessor in HelperUtil means one import per file and no change to how requests are built, retried or handled.

The main edge case is the context. Callers pass an activity or a fragment context, so the accessor must build the queue from getApplicationContext() to avoid holding a destroyed activity. getContext() can also return null if the fragment is detached when the call runs. It probably did the same harm before, but the accessor should not cache anything derived from a null context. Lazy creation should be synchronized, or otherwise made thread-safe, so two quick calls can't create two queues. Once the queue is shared, nothing here should call stop() on it. Tags and cancelAll would then apply across screens, so I need to check whether any caller cancels requests.

Every file that imports com.android.volley.toolbox.Volley for this purpose needs the same swap and its unused import dropped. The stale "new queue per call" comments should go too. A test should confirm that repeated calls with different contexts return the same instance. It should also check that the stored context is the application context, and that requests sent through it still reach their listeners.